The extensions file leans on AppKt and the intent utilities more than it should. The Vivesession validity check only forwards to AppKt.isValidSession. The three message/pending-intent helpers sit in a file otherwise about formatting and views. I want the session check to stand on its own and the intent helpers grouped with the code that shares their dependencies, with the same behaviour for callers.

Right now the nullable Vivesession extension isValidSession (JvmName isValidMucuSession) just calls AppKt.isValidSession(this). The extensions file also holds getMessageThreadIntent, Context.getMessageIntent and Context.getPendingActivityIntent, which forward to AppUtil and IntentUtil. That makes this file depend on AppKt, AppUtil and IntentUtil for very little. I'll write the session rule inline: invalid when the receiver is null, the sessionId is null or empty, or userId (null counted as 0) is not above 0. That is exactly the AppKt expression, and I'll leave a comment pointing there so the two stay in step.

The three intent helpers move next to AppKt as top-level functions with the same names and signatures. Their bodies stay as they are, including the fixed false argument to AppUtil.getMessageThreadIntent. Kotlin callers that import them by package probably need their imports checked. Java callers would see a different facade class name, so those call sites need a look. Imports used only by these helpers, such as Intent, PendingIntent, AppUtil and IntentUtil, can probably go from this file. A test should check the inline isValidSession against AppKt for null, empty id, null userId, zero userId and a valid session.